DataUsageFragment no longer matches the app's current wiring. It resolves the app component through an accessor that has been replaced, and it builds its view model factory from a provider that no longer fits. Its view model is also private, so tests cannot inspect it. It needs to line up with the other fragments again.

Right now DataUsageFragment gets its component in onAttach through App.from(requireContext()) and casts it to AppComponent. It then passes appComponent.dataUsageViewModelProvider into DataUsageViewModelFactory. The sibling fragments (name, other details, phone) are moving to App.get and to the component's shared providers, so this fragment has to switch as well. Otherwise it stops compiling, or it ends up inconsistent with the rest. I'm keeping the AppComponent cast here. DataUsageFragment doesn't get its own dedicated provider; the factory will take appComponent.preferencesHolderProvider. I still need to check that DataUsageViewModelFactory's constructor accepts that type.

I'll also drop private from the viewModel property, as the other fragments do, so tests can reach it directly. The lazy viewModels delegate still reads viewModelFactory, and that factory is lateinit and only set in onAttach. A test should therefore attach the fragment before it touches viewModel. It should also check that the view model it gets back is backed by the preferences holder.